The SafeMutableLiveData factory names are easy to misread. A call with no argument makes a live data with no value, and the one that sets a starting value has a different, unrelated name. Each factory's name should make clear whether the live data starts empty or with a value, so call sites like urlLiveData are unambiguous.

Right now urlLiveData in AccountSelectionViewModel is built with SafeMutableLiveData.Companion.create(), which takes no argument and leaves the value unset. The factory that sets a value at once is called of. Someone reading create() could reasonably think it is the general-purpose constructor. I want create(value) to be the one that sets a starting value, and the value-less case to get its own explicit name, empty(). I could keep both as overloads of create, but then a zero-argument create and a one-argument create would behave quite differently under the same name. A separate empty() reads better at the call site.

urlLiveData must still start without a value. observeSafely skips null values, so an observer probably sees nothing until a URL is posted. Every caller of the old no-argument create() and of of() has to move over. That includes AccountChooserViewModel's urlLiveData and the loading field, which now sits in BaseInteraction and uses create(false). The remaining call sites still need a look. A test should check that urlLiveData's value is null at construction and that loading starts as false.